Several places in the app check the Android API level against bare numbers such as 21 and 17. A reader has to remember which release each number stands for, and lint-style tooling reads them less clearly. The checks should use the named platform version constants, and behaviour must stay exactly the same.

In this activity, the window setup and setupUi both gate their status-bar work on Build.VERSION.SDK_INT >= 21. One gate covers the decor view's system UI flags and the transparent status bar color. The other covers KeyboardHeightFixer.attach and the UiUtil padding and margin helpers. The literal 21 is Lollipop, so I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison and the branches it guards stay the same. I am keeping the inline check rather than moving it into a shared helper, because the other files follow the same inline pattern and a helper would add indirection for no gain.

The same literals appear elsewhere, so I will change them all together for consistency. These are the popup elevation checks, KeyboardHeightFixer, BroadcastActivity, and WatchStreamingActivity. The API 17 checks, the isDestroyed guard and the blur fallback, become JELLY_BEAN_MR1. Nothing here changes runtime behaviour, so no new test is needed beyond making sure the code still compiles and the existing behaviour on both sides of each boundary holds.